The session history row's click wiring goes through helpers with unclear short names and a bare trailing number, so nobody can tell at a glance what it subscribes to or where the subscription ends up. It should read as the plain view-click binding it is.

Right now the bind step gets an Observable from f.i.e.o.c0.h.j(itemView). It subscribes it through r1.c.n0.a.e with an ItemClickHandler for the current item, two nulls and a literal 6. Then r1.c.l0.a.b adds the result to whileBind. The comment says the subscription is tied to whileBind and each bind captures its own item. That is the behaviour to keep. The names tell a reader nothing. The 6 is probably a flag for which callbacks fall back to defaults, but that is unclear. I'll use RxView.clicks for the source and rxkotlin's DisposableKt.addTo for the disposal. The subscribe goes through a SubscribeBy.observable helper that takes the handler and the two nulls and drops the magic number.

I could just rename the helpers in place. But the same pattern sits in TimeframeCardHolder, ChargePointViewHolder, CountryListPresenter and LinkClickListener, so they should all switch to the same calls in one go. I still need to confirm the helper really defaults error and completion handling when given null, as the old call probably did. A test should check two things: a click emits the bound item, and after a rebind or whileBind disposal the old item no longer emits.